The news list screen sizes its dotted-line dividers through an unclear utility reference, `ak.a`, instead of the library's documented dp-to-px conversion. Other screens use the same reference. Maintainers want the readable `SizeUtils.dp2px` API so the spacing intent is clear and the code keeps working with the published utilcode library.

In MoreNewsActivity the RecyclerView gets a CustomDecoration with orientation 1, the shape_dotted_line drawable and a size from `ak.a(15.0F)`, imported from `com.blankj.utilcode.util.ak`. The name tells a reader nothing. The value at that position is almost certainly a dp-to-px conversion, and the matching public method is `SizeUtils.dp2px`. So I'll swap the import and call `SizeUtils.dp2px(15.0F)`, which keeps the same 15dp argument. I'm not wrapping this in a local helper, because the library method is what the rest of the codebase should use too.

The same pattern shows up in the fragments, the adapters and the Glide rounded-corner calls, where `ak.a` or `SizeUtils.a` appear. Those all need the same fix, or the build breaks wherever the odd name no longer resolves. HomeTopItemAdapter also imports `com.blankj.utilcode.util.am`, and that still needs a look. A quick check should confirm that the divider height in px matches what the old call returned on a known density.